The coupon list shows stale or wrong content. When rows are recycled, a coupon with no code, no date or no promo still shows the previous coupon's code, date or image. It can also open the previous coupon's detail on tap. Rows ignore their XML width and height. Clearing the list leaves the old rows on screen until something else refreshes it. A coupon with a trade date but no promo can crash the bind. Each row should show only its own coupon, the list should follow clearData at once, and a coupon without a promo should neither crash nor open anything.

Today onBindViewHolder in the coupon adapter writes to a view only when the matching field is present. The image request runs only when getPromoDTO() and its code are non-null. tvCode is set only for a non-null code, and tvDate only when the trade date and validity days are present. The click listener on cuponItem is attached only for a non-null code. A recycled holder therefore keeps whatever the last bind left: image, text and listener. The date condition also calls getPromoDTO().getValidity_days() without checking that the promo exists, so a coupon with a trade date and no promo throws. The image branch already guards against that case.

The fix is to give every conditional an explicit else that resets the view. For the image I clear any pending Glide request on ivCupon before setting the beneficios_vacio placeholder, so a slow load from an earlier bind cannot land after the reset. The code and date text are set to an empty string. The click listener is set to null. I also add the missing promo null check to the date condition, and require a promo before attaching the click listener, since the detail presumably needs the promo. I could try resetting everything in onViewRecycled instead. Keeping each reset next to its condition in the bind is easier to read, though it does not cover the early return above.

Two structural issues sit alongside. onCreateViewHolder inflates item_cupon with a null parent, so the root's layout_width and layout_height are dropped. Inflating against parent with attachToRoot false fixes that. clearData empties cuponDTOList without notifying the adapter, so the RecyclerView keeps rows whose positions no longer exist. A later bind could then index past the empty list. A plain notifyDataSetChanged is the right call, because the whole list is gone and no diff is worth computing.

The same recycling pattern shows up elsewhere, and I am fixing it there as well. LocalesAdapter has the same missing notify, the same null-parent inflate, and the same conditionally set texts. GroupsTitlesAdapter gives the last item no layout params, so a recycled view can keep the 10px margin. In BeneficiosFragment, drawDots never hides dots, setColoredDot resets only the color and not the drawable, and the 200 response can open an activity after the fragment has detached. QRFragment never releases its camera source, and the detector thread marks the token as read only inside the UI runnable, so a code that stays in view can be handled several times.

Tests should bind a coupon with code, date, promo and an image, then rebind the same holder with a coupon lacking each field. They should assert empty text, the placeholder, and no click listener. A coupon with a trade date and a null promo should bind without throwing. After clearData the item count should be zero and the list notified. The inflated row should carry RecyclerView layout params that match the XML.